Several Robolectric test classes each rely on their own per-area helper for the same generic UI steps: clicking a view by id, waiting until a condition holds, reading the latest toast, clearing and checking started activities. The account tests use Account for this, the password test uses Own, and so on. Each helper probably carries its own copy of this plumbing, so the behaviour can drift and fixes have to be made in several places. Tests across areas should share one common set of UI test utilities. The per-area helpers should keep only their domain-specific flows, and the tests should pass as they do today.

Right now RegisterTest reaches into the Account helper for everything. That covers the domain flows: open, send, logIn, newMobile, loggedOut, next, type, wrong and settle. It also covers plain UI plumbing: click on a view id, waitFor on a condition, and toast for the latest toast text. PasswordTest does the same through Own, using Own.click, Own.waitFor, Own.toast and Own.next. ThirdPartySignInTest and ResetPasswordTest lean on Account for click, waitFor and toast, and ThirdPartySignInTest for clearStarted as well. These generic operations have nothing to do with accounts or the "own" settings area. They are repeated per helper, and probably implemented more than once.

I want a single UI utility class, com.garlanex.app.Ui, that holds the generic steps. The domain helpers then keep only what is truly domain-shaped. Another option is to have Own delegate to Account, or to make one helper extend the other. That would keep tests coupled to an unrelated domain class and wouldn't make the shared surface obvious. A neutral Ui class that every test imports is clearer. In RegisterTest the change is mechanical. Every Account.click becomes Ui.click, every Account.waitFor becomes Ui.waitFor, and every Account.toast becomes Ui.toast, including the ones used inside the waitFor lambdas. The Ui import is added too. Account.send, open, next, type, settle, wrong and logIn stay where they are, because they carry registration and login knowledge.

There are a few things to watch. Ui.waitFor has to keep the same semantics the old helpers had. That means driving the main looper and background work until the condition holds, or failing after some bound. Otherwise lambdas like the toast-equality check could spin or fail early. Ui.toast has to return the latest toast text the same way, so the direct assertEquals checks after Account.settle still compare the right message. In PasswordTest, Own.next becomes Ui.nextStarted, and its result is not used. I need to make sure that matches what Own.next did there. Account.next stays in use in RegisterTest and ResetPasswordTest and still returns something with get().

Beyond RegisterTest, the same substitution goes through PasswordTest, ThirdPartySignInTest and ResetPasswordTest. Then the now-redundant click, waitFor, toast and clearStarted methods need to come out of Account and Own, or be turned into thin delegates. Other test files still need a check for remaining callers. The Ui class itself has to be created in the test sources under com.garlanex.app.

No new behaviour is being tested. The existing tests are the check: registration with a correct code, the wrong code and short password errors, the already-registered number, and the malformed-email toast should all pass unchanged against the shared utilities. That pins down that Ui.waitFor, Ui.toast and Ui.click behave exactly as the old per-helper versions did.